After generating worksheets, each tab still displays the task it showed before, but the worksheet generation has drawn new tasks. The answer check then tests input against a task the user cannot see. After generating, the display and the check should refer to the same task again.

Right now the dialog calls Aufgabenblatt(tabs,bilder,hoehe).speichern(...) and then only reports the result. The sheets pull fresh tasks from the tabs while they are being written. So each tab's current aufgabe is probably replaced, but its displayed text, such as displaylsg, still shows the old one. That leaves the display and the check out of sync.

The simplest fix is to call neueaufgabe() on every tab right after speichern returns. That draws a task and refreshes the display, so both match again. I do this whatever rc turns out to be, because tasks may already have been drawn before a write error. I could instead make speichern restore the old task, but that would mean threading state back through Aufgabenblatt. Redrawing is what the user would expect anyway.

The BlattTest should check that after generation t[1].aufgabe.htmlausgabe(true) equals displaylsg.getText(). For that, the test calls neueaufgabe() after setting the parameter.